The failed-payment status widget offers the host page no way to learn when the user scrolls up by more than 50 px. The host also cannot reach the widget's refresh countdown to cancel it when the host is destroyed, so the timer keeps running after teardown.

Right now the widget has only a `viewListener` for CTA clicks. `refreshTimer` is private, so whoever hosts the view has no handle on the countdown and cannot stop it when it is destroyed. I want to add two pieces. One is a nullable `callback` property whose type is a small fun interface with a single `onScrolledUp()`, so Kotlin callers can pass a lambda. The other is a read-only getter that returns the current `refreshTimer`. I am not making `refreshTimer` itself public, because the widget still needs to be the only thing that replaces it.

The getter has to read `refreshTimer` on every call and not cache it. The timer may be rebuilt when `timerSec` changes, and a cached value would hand back a stale timer. The value can also be null before any timer exists, so the host must handle null. Other places still need work, probably the scroll handling and the host teardown, where the callback has to fire past 50 px and `cancel` has to be called. Tests should check that the callback fires only past the threshold and that the getter always matches the live timer.